The overprint report wizard dialog still builds some layout objects that are never used: a card layout in the constructor and a set of grid-bag constraints while the tabs are assembled. They add noise and trigger unused-variable warnings. Please clean them out without changing how the wizard looks or behaves.

In the OverPrintWizard constructor a CardLayout is created in a local variable called layout, but nothing reads it afterwards. The wizard's pages go into a tabbed pane through tabs.add with dataPanel, fieldsPanel and the rest, so no card layout is involved. Likewise, while the panels are set up, a GridBagConstraints named constraint is created and its gridwidth and anchor are set to REMAINDER and WEST, yet it is never passed to any add call. Both look like leftovers from an earlier layout approach. I could try to put them to use, but the tabbed pane already does the page switching, so deleting them is the honest fix.

Once both locals are gone, the imports of java.awt.CardLayout and java.awt.GridBagConstraints have no remaining uses and should go too. I still need to check the rest of the file to confirm nothing else refers to them. Behaviour stays the same because neither object ever reached a container. A compile with no unused-variable or unused-import warnings here is the check. An existing UI smoke test, if there is one, should still open the dialog with the same tabs.